Error logging in this settings/cache class goes through a logging helper whose class and method names, o0.b and o0.c, say nothing about what they do. A reader cannot tell from a call site that it writes an error-level log. The same helper is called across the SDK: the tracker, the crash handler, the reward unit setting request, the native loader and report code. Call sites should name the logging utility and the log level plainly, error as error and info as info. Nothing about when messages are logged or what they contain should change.

Right now most catch blocks in this class, and the null-context branch in the setup code, send their message to o0.b with the class tag b_3 or a decoded tag. The expiry-cleanup loop also calls o0.b before it calls c(unitId, entry.a()). Elsewhere the same helper is used as o0.b for failures and o0.c for progress notes, such as the retry count in AdvancedNativeLoader. So the helper is clearly a logger: b writes error-level output and c writes info-level output. The names just don't show it.

I'm renaming the class to LogUtil and giving the methods level names: b becomes e and c becomes i. The other option is a thin wrapper with readable names that forwards to o0. I'm not doing that, because it would leave two entry points for the same logger, and new code could keep using the opaque one. A rename done across the whole project leaves one name. That means every importer has to switch its import to com.mbridge.msdk.foundation.tools.LogUtil and update every call site in the same pass. That includes the three-argument overload that passes a Throwable, and the o0.c calls, which become LogUtil.i. I still need to check that no other o0 methods are called anywhere, so none is missed.

The arguments stay exactly the same: tag, message, and optional throwable. None of the surrounding control flow changes either. The printStackTrace calls, the MBridgeConstans.DEBUG guard in the crash handler, and the conditional throws after the catch blocks all stay as they are. So this is purely a rename. The one thing that could go wrong is a call mapped to the wrong level, for example b to i. A test should check that LogUtil.e logs at error level and LogUtil.i at info level with the same tag and text as before, and a full compile will catch any leftover o0 reference.